When a background search finishes, the subclass completion hook and the completed or terminated events currently run on the search thread. Listeners and subclasses react by updating Swing components, for example filling a quick enrolment's class table after a course code that matches one course is typed. Touching Swing off the event dispatch thread is wrong and can leave tables inconsistent. The completion and the events that follow it should reach subclasses and listeners on the event thread.

Today run() does the pause, runs the query and appends new objects from extra contexts, then calls setCompleted(true). It then checks isStoppingExecution() and fires fireSearchTerminated() if a stop was requested. Otherwise, outside the try, it calls searchCompleted() and fireSearchCompleted() directly on the worker thread. Anything a listener does to a table model therefore happens off the EDT. I want the query work to stay on the background thread, because that is the point of the Runnable, and to hand only the completion to SwingUtilities.invokeLater. I choose invokeLater over invokeAndWait so the worker does not block or deadlock against an EDT that may itself be waiting on the search.

The late stop check moves into the posted Runnable. A stop that arrives between the query finishing and the EDT getting round to it still skips searchCompleted and fires terminated instead. completed is still set true before that check. The catch path for a Throwable still fires terminated on the running thread, and I leave that as it is here. The class comment needs to say that completion now happens on the event thread. To test it, I build a quick enrolment whose course code matches one current course with a class that has not ended. The test types the last letter and waits on a latch for the class table to gain rows. Then it asserts that the table model event arrived on the EDT.